When a user leaves the Bluetooth MAC search screen and comes back, device discovery results stop appearing, because the receiver is unregistered on stop and never registered again. The same happens if Bluetooth was off when the screen was created. Discovery should keep working every time the screen is shown.

Right now onStop cancels discovery and unregisters mReceiver, catching the IllegalArgumentException that comes up when the receiver was never registered. Nothing registers it again when the activity comes back, because the later setup code under the bluetoothAdapter null check, which probably runs in onStart or onResume, only asks to enable Bluetooth. So after one stop, or when registration was skipped at creation, broadcasts go nowhere. I want to pair registration with that start path rather than leave it at creation, so the stop/start lifecycle stays balanced.

My plan is to clear mReceiver in onStop after the unregister attempt, and have the start path call registerBluetoothReceiver when mReceiver is null. The null check guards against registering twice if the start path runs again without an onStop in between. I still need to confirm that registerBluetoothReceiver assigns mReceiver. I also need to check whether unregisterReceiver with a null receiver throws something other than the caught IllegalArgumentException. A test should stop and restart the activity and assert that discovery broadcasts still arrive.